The waypoint list adapter doesn't build against the classes the app actually uses. It imports a map activity and a waypoint type that the rest of the app no longer references, and it looks up category titles through a parse-specific sitemap manager. It should use the same map activity, waypoint type and sitemap manager as the other screens, so the project compiles and the map opens with the right category title.

This adapter still imports IGMapActivity from the top-level iguide package and IGWayPoint from the data package. The activities and fragments around it use the parse-package IGMapActivity and data.parse.IGWayPoint. The waypoint lists the adapter receives are probably the parse-typed waypoints. The new IGWayPointsActivity builds the list from data.parse.IGWayPoint, though it imports the adapter from adapters.parse, so I still need to check which adapter this file is. The map button also reaches for com.pelnelix.iguide.managers.parse.IGSitemapManager by fully qualified name. Other files are moving off that package onto com.pelnelix.iguide.managers.IGSitemapManager, which is also the singleton AppReset clears.

The fix is to repoint the imports and swap the qualified name to the managers package. I'm not touching how the category title is derived. The handler still casts the context to IGWayPointsActivity and parses the "Category" extra, so it still breaks when that extra is missing. A test should start the map from a waypoint row and assert that the intent targets the parse IGMapActivity and carries the title that getCategoryByCategory returns for that category.